The pull-to-refresh list screens, including the add-doctor screen, are hard to read and maintain. The list widget's API is a tangle of single-letter overloads: a(false) turns pull-to-refresh off, b(false) turns load-more off, a() and b() stop the two indicators, and a(String) sets the "last refreshed" text. The refresh and load-more callbacks are just h() and i(), and other screens reach the same widget under different names again. I want one readable, consistent API for the list across every screen that uses it, with no change in behaviour.

Today AddPeerActivity implements XListView.a and wires the list with a chain of overloaded one-letter calls. a(String) sets the refresh-time hint, b(false) disables load-more, a(false) disables pull-refresh and a(this) registers the listener. finishRefresh calls a(), b() and a(time). The listener callbacks are h(), which resets pageNum to 1 and reloads, and i(), which advances pageNum and loads the next page. You cannot tell from a call site whether a(false) concerns refresh or load-more, and the comments have to refer to "h()" by name. MyFocusDoctorActivity already speaks of setRefreshListener, setLoadMoreEnabled and a RefreshListener interface, so the project probably has more than one vocabulary for the same widget.

I want XListView to expose one descriptive set of names and every caller to use it. The listener interface becomes ListRefreshListener with onRefresh and onLoadMore. The setters become setRefreshTime, setPullRefreshEnable, setPullLoadEnable and setXListViewListener, and the two stop calls become stopRefresh and stopLoadMore. I could keep the letter methods as aliases beside the new names, but then the ambiguous overloads survive and callers drift back to them. A straight rename is clearer and the compiler finds every missed call site.

The mapping has to be exact, because a and b are overloaded by argument type. a(boolean) is pull-refresh and b(boolean) is load-more, while a() and b() with no arguments stop refresh and load-more respectively. In AddPeerActivity the order of calls stays the same. onResume still calls onRefresh before super.onResume. The page-size check still calls setPullLoadEnable(false) for a short page and true for a full one. The comments that mention h() should now say onRefresh(). UserAssessActivity, MyFocusDoctorActivity and any other implementers need the same treatment, and whatever other XListView callers remain still need a look.

Nothing here should change behaviour, so a test should pin down the wiring. On the add-doctor screen both pull gestures are off at start, and finishRefresh ends both indicators and updates the time text. Reopening the screen triggers a page-1 reload through onRefresh. After a page shorter than the page size, load-more is off, and after a full page it is on.